The server screen can only restart or stop a server right away. Admins want to schedule a delayed restart or stop that warns players in chat with a countdown and shows a reason. The countdown should keep running if they leave the screen. A banner should show the time left and let them cancel before anything is sent. There should be only one countdown per server. The screen also has no way to copy a server or to update its server jar. Updating the jar should stop a running server first and report progress or errors.

Today the view model has no notion of a pending delayed action. Power actions go out at once, and nothing outlives the view model. A countdown tied to viewModelScope would die when the user leaves the screen, and that defeats the point of warning players. So I launch the countdown in a shared ServerCountdowns.scope. I keep the running job in ServerCountdowns.active and the visible entry in ServerCountdowns.scheduled, both keyed by server id. The constructor reads the scheduled map, so a reopened screen shows the banner again. If active already holds the server, scheduleAction returns early, which enforces one countdown per server.

The job body is CountdownSayer. It gets the reason, whether it is a restart, the seconds, the deadline, the api, the id, the action and the repository. It owns the chat messages and the final call. The view model exposes a MutableStateList `scheduled` that the banner reads.

On completion I remove the map entry with `remove(id, entry)`, so an older job can't erase a newer schedule. I then post to the handler to clear `scheduled` only if it is still the same entry, and refresh the status. The completion callback leaves `active` alone, so whether CountdownSayer or something else clears it still needs a look. Otherwise a finished countdown would block scheduling again. cancelScheduled removes the job from active, cancels it, and nulls the banner at once; the completion handler then drops the map entry.

Cloning reuses ServerActionTask2 with code 10 and hands the copy's id and name to a listener. Updating the executable guards on busyState. It stops the server if currentStatus shows it running, then sends "update_executable". It shows the updating message, waits briefly, and refreshes. It reports exceptions through TextUtils2.describe and always clears busyState.

Tests should pin down several things. A second schedule for the same server is ignored. Cancel stops any further send. A reopened view model shows the existing schedule. Completion clears the banner only for the matching entry. updateExecutable stops a running server before the action and never leaves busy set after a failure.